The download item models use a "selected" flag to mean "edit mode is on, so show the checkbox". This sits right next to "checked", which marks an item for deletion, and the two are easily confused. Rename the edit-mode flag so its purpose is clear. List behaviour must not change.

Today DownloadCourseItem and DownloadSequenceItem each carry two booleans, selected and checked. The fragments set selected to true for every item on entering edit mode and clear both flags on leaving it. The adapters use getSelected() to decide whether the checkbox is visible and whether a click toggles checked or does something else. So "selected" really means "can be checked right now". Next to "checked" it reads like a synonym, and that invites bugs. I'm renaming it to checkable in both models, including the field, the getter, the setter and the bind() parameter. I'm doing a plain rename rather than deriving the flag from the adapter's editing state, because that keeps the change purely mechanical.

Every caller has to move together. That means DownloadingAdapter's click handler and bind, DownloadAdapter, DownloadingFragment's enter and exit edit mode, DownloadedFragment's item creation and both edit-mode methods, and the comments and Javadoc that mention "selected". I also need to grep for any remaining getSelected/setSelected or bind callers on these models. Behaviour is unchanged, so a test should check that in edit mode the checkbox shows and a click flips checked, and that leaving edit mode hides it and clears checked.